The login request and other network calls each hard-code their own Volley retry settings: a 30-second timeout, two retries and a zero backoff multiplier. Keeping these in sync by hand is error-prone. We want a single shared default that every such request uses, so tuning it happens in one place.

In LoginUtil, the request built in this method sets its retry policy inline as new DefaultRetryPolicy(30000, 2, 0.0F). GDGroupManager does the same with 30 * 1000, 2 and 0, and its comment explains the intent: 30 s per attempt, at most three attempts, and no growth in timeout. The values match today, but only by convention. If one caller changes, the timing behaviour drifts without anyone noticing.

I'll read the timeout, retry count and backoff multiplier from shared constants in RequestUtils and add the import here. The values stay the same, so behaviour should not change. The one detail to get right is the type of the backoff constant. It has to be a float equal to 0 so it fits DefaultRetryPolicy's parameter. GDGroupManager gets the same treatment. Other call sites that still use literal retry policies probably need a search. A small test should assert that the constants are 30000 ms, 2 retries and 0 backoff, and that the login request's retry policy reports that timeout.